The scoring screens talk to each other over the event bus using bare integer codes like 1002, 1003, 1008, 1009, 1012, 1017 and 1019. These are typed by hand at every post and every switch case, with nothing saying what each one means or tying sender to receiver. A mistyped number compiles fine and just silently stops a screen from refreshing. I want every event code referred to by a meaningful shared name, keeping the same numeric values, so the links between screens are readable and a typo fails at compile time.

In the scorecard fragment, the event bus is driven entirely by magic numbers. After the PK-rule reload it posts 1009. On a successful fairway reorder it posts 1003. When a round ends it posts 1002 and 1012. Its receiveEvent switch reloads the card on 1008 and, on 1017, casts the payload to ChangeFirstBallBean and calls changeFairwayOrder with the current pk_id. The same numbers recur in DigitalScoringFragment, RangingScoringActivity, the Update*/History* rule activities and PK8421Activity. The only thing that keeps a sender matched to its receiver is that someone typed the same digits in both places.

I'll gather the codes into one shared holder of int constants and reference them everywhere. The names are EVENT_PK_LIST for 1002, EVENT_SCORECARD for 1003, EVENT_PKSCORE for 1008, EVENT_DIGITALSCORING for 1009, EVENT_ESTABLISH for 1012, SORT_CODE for 1017 and PK_RULE for 1019. I need to check whether such a class already exists before creating it. An enum looks tidier, but EventMessage is built from an int and receivers switch on getCode(). Moving to an enum would mean reworking EventMessage and every subscriber at once. Per-file private constants wouldn't fix anything either, because the whole point is that sender and receiver share one definition.

The constants must be static final ints holding compile-time values, or the case labels won't compile. Every value has to stay exactly what it was. If any file I miss still uses a raw number, it keeps working only as long as the number matches, so I'll search the whole project for each of these literals in EventMessage constructors and switch cases, not just the files I've already edited. Some code comments mention the raw numbers, such as "Posts event 1003". They remain true as long as the values don't change.

A test should pin each constant to its old number. It should also check that posting EVENT_PKSCORE makes the scorecard clear and re-request pkRuleAll, and that a SORT_CODE message carrying a ChangeFirstBallBean reaches changeFairwayOrder with that bean's list and first ball. Finally, ending a round should still emit both EVENT_PK_LIST and EVENT_ESTABLISH.